In the templates list, a row's icon is found only when its file name ends in a three-letter extension such as "card.png". Other names like "logo.jpeg" resolve to a wrong name and show no icon, and a very short dotted name can crash the list. Swiped rows also seem to keep or lose their open state wrongly as the list scrolls. Icons should resolve from any extension, and swipe state should stay with the right row.

Right now onBindViewHolder takes the icon name, checks that it is non-empty and contains a dot, and then cuts off the last four characters before asking getIdentifier for a drawable. That works for "card.png" but turns "logo.jpeg" into "logo." and finds nothing. A dotted name shorter than four characters, like "a.b", gives a negative end index and throws. Cutting at lastIndexOf('.') fixes both. The contains(".") check already guarantees the index is not negative, so no length guard is needed. A name such as ".png" becomes an empty string, and that probably just fails the lookup and leaves x at 0, as the existing comment describes. PersonalAccountsAdapter uses the same four-character cut, so I'll change it in the same way and drop its length > 4 guard.

The second problem is swipe state. The adapter extends RecyclerSwipeAdapter and sets up swipeLayout, but it never calls mItemManger.bindView. The item manager probably can't track which positions are open, so recycled views may show stale open panels. I'll call it once after the drag edges are set, and do the same in the accounts adapter. Tests should check that "card.png" and "logo.jpeg" resolve to "card" and "logo", that "a.b" does not throw, and that an opened row does not reappear open on a recycled view after scrolling.